The parameter names "url_service_sso", "url" and "url_facturation" are hard-coded as string literals in URLChecker, and the same names and table names are repeated elsewhere in core. A typo would go unnoticed at compile time. These names should come from one shared place so every usage stays consistent.

Today URLChecker, when enabled, calls collectURLs three times with literal parameter names, in the order "url_service_sso", "url", "url_facturation". URLProvidersConfiguration separately spells "url_service_sso" for both its debug log and the caching-service lookup. ConfigurationSIACachingService returns the literal "configuration_sia" as its backing table, and that name has to match the database table for cache refresh to work. Nothing ties these copies together, so renaming one, or mistyping it, breaks lookups silently.

I'll reference named constants from the dal package instead: LibelleParametreCore for the parameter labels and TablesCore for the table name. Their values must be exactly the current strings, so behavior does not change. I keep the call order in URLChecker as it is, because the comment says order matters for rows that share a name. A test should check that the constants equal the old literals and that collectURLs still gathers the same URLs.